The data-binding classes, including the abstract OnDemandSearchFragmentBinding, refer to an unclear type, androidx.lifecycle.s_2, for the lifecycle owner. That type doesn't line up with the real androidx lifecycle API. These bindings should use the standard LifecycleOwner so they compile against the library and callers can pass a normal lifecycle owner.

OnDemandSearchFragmentBinding imports androidx.lifecycle.s_2. It uses that type for the protected mLifecycleOwner field and for the parameter of the abstract bindLifecycleOwner. The name is unclear and probably isn't a real androidx class. Because of that, any fragment or activity that wants to hand over its own LifecycleOwner can't do it cleanly. The fix here is to switch the import, the field type and the abstract signature to androidx.lifecycle.LifecycleOwner.

This has to happen together with the implementations. OnDemandSearchBindingImpl overrides bindLifecycleOwner with the fully qualified s_2, and its @Override would break if only the abstract class changed. The same applies to HomeHeroBinding, VeltaRioBinding2 and their implementations. The sibling z_2 casts in onFieldChange also get replaced with MutableLiveData. I could add an adapter type or a cast instead, but that would keep the unclear name around, so a straight rename is better. To test it, compile the module, call bindLifecycleOwner with a real fragment's view lifecycle owner, and check that the LiveData-driven views still update.